Several screens build their reactive pairings through calls into `kotlin.jvm.internal.f0_2` (`F`, `G`, `H`). The name says nothing about what each call does, and it sits in a package that app code should not use. We want the beauty product detail screen, and the other places that use the same calls, to use the standard RxKotlin combining operators instead. Emissions and the pair values downstream code receives must stay the same. This makes the streams readable and keeps the code on the supported library.

In this fragment, `f0_2.F` pairs the selected variant with `storeChanges`, and separately pairs `isAvailable` with `storeChanges`. `f0_2.H` joins the variant/store pair with `isAvailable`, and joins the gift card flag with the brand name. Going by the sibling call sites, `F(a, b)` probably means `a.withLatestFrom(b)` and `G(a, b, c)` is the three-argument form; no sibling calls `H`, but `H(a, b)` probably means `Observables.combineLatest(a, b)`. The work is mostly mechanical, but argument order matters. The first argument of `F` becomes the receiver, so it stays the only stream that triggers an emission. Swapping the order would change when `AvailabilityMapper` and `StoreAvailabilityHandler` run.

One comment says availability is recomputed when either the variant or the store changes. With `withLatestFrom`, only the selected variant drives emissions, so I need to check that comment against the operator rather than assume it. The downstream consumers destructure `Pair` values, and both RxKotlin operators emit `Pair`s, so the mappers should not need changes. I still need to confirm that the imports for `Observables` and the `withLatestFrom` extension are in place here, since other files add them. Tests should pin down two things. First, nothing emits until the secondary stream has produced a value. Second, a new `storeChanges` value alone does not fire the `withLatestFrom` chains, while either input does fire the `combineLatest` ones.